The switch-guide tests only cover how the guide dialog looks. Two promised behaviours have no coverage. After the first guide has shown, the next check should wait out the configured period and show nothing. When both downloading and switching are turned off, a due guide should post no notification. Tests are wanted that pin both down so regressions get caught.

The existing test class builds a dialog and checks its summary text. Nothing exercises GuideService's timing or its handling of the "dload" and "switching" preferences. I want two Robolectric tests. The first seeds SwitchGuideHelper's preferences with a "firstTime" one day in the past and a "period" of 72. It then calls toUI(111, null) on a created service, idles the main looper, and expects exactly one notification. After cancelAll it repeats the same call and expects zero. That pins down that the first showing is recorded and that the next check respects the period rather than firing again. Cancelling in between matters, because otherwise the second assertion could not tell "nothing new posted" apart from "the old one is still there".

The second test turns both "dload" and "switching" off and drives the service's messageHandler directly with an empty message 0, standing in for a due check. It then asserts the NotificationManager holds no notifications. I probably rely on messageHandler being reachable from the test package, which needs a check. I also assume what 72 means as a period unit only as far as the service interprets it. The test just needs it to be long enough that a second immediate check is not due. No production code should need to change for these tests.